When the server returns fewer than three services for the recommended or the more-services section, the Serve tab crashes instead of showing them. It should show whatever services exist, up to three per section. A short list is normal data and should not take the tab down.

Today `showServes` and `showMoreServes` in ServeFragment each fetch indices 0, 1 and 2 directly. The doc comment already admits the flaw: fewer than three services throws IndexOutOfBoundsException. I want each method to copy up to the first three items, stopping at the end of the list, and then clear and refill its adapter as before. Returning early on a short list would leave the section stale or empty when there is real data to show, so a bounded copy is the right fix. Extras beyond three are still dropped. An empty list simply clears the adapter. I'll update the comment to say "at most the first three". While I'm in the fragment, the first-load city code calls `substring` on `location.getCity()` whenever `location` is non-null. An empty city there would give `substring(0, -1)`, and a missing one would throw on `length()`. So I'll also require a non-empty city before saving it, and otherwise fall back to 深圳市.

For the test, I'll take one of the three recommended services (index 3, 净水管家) out of the fake server store under its lock. Then I'll open the main activity on tab 1 and wait until rv1 holds 3 items and rv holds 2. The service goes back in a finally block so other tests see the normal data.